The segmentation settings panel lays out its controls with AwtX.gridBagAdd, but the anchor arguments are bare integers such as 17 and 13. A reader has to know that these are GridBagLayout's WEST and EAST values to understand how the filter list, the preview switches, the threshold-mode box and the numeric threshold boxes line up. Other dialogs across the codebase pass magic numbers in the same way. The call sites should read as named anchors so the layout is clear and safe to edit. The on-screen layout must stay exactly as it is.

In AnalyzeSegmentationPanel, every AwtX.gridBagAdd call passes its anchor as a literal. The calls for the clean-up rows (lst_filterType and ni_filterRept), for dox_show and for dox_mode use 17. The calls for pik_colorspace, pik_defcolor, the two MuiBox1 threshold bound boxes and dox_withinout use 13. In java.awt.GridBagConstraints, 17 is WEST and 13 is EAST. So a left-aligned column and a right-aligned column are encoded as numbers only someone who knows AWT by heart can decode. Nothing is broken at runtime, but the intent is hidden and it is easy to mistype a neighbouring value when editing.

I want to replace each literal with GridBagConstraints.WEST or GridBagConstraints.EAST and add the java.awt.GridBagConstraints import next to the existing BorderLayout, GridBagLayout and Label imports. I could add local constants or a helper in AwtX, but the standard JDK names are what every Swing/AWT developer already recognises. Several other call sites already pass GridBagConstraints names, so this matches them. The constants have the same int values, so the arguments are identical and overload resolution in gridBagAdd does not change. The calls that also pass MuiStyle.getScaledVerticalInsets() keep that argument untouched.

The same cleanup applies elsewhere. In calls that also take a fill argument, 0 becomes GridBagConstraints.NONE, 2 becomes HORIZONTAL and 1 becomes BOTH. I have to be careful there not to mix up the anchor and fill positions. Each touched file needs the import if it lacks one. A test would only need to confirm the build compiles and the panels lay out as before. Comparing the constraints recorded by the layout for each component, before and after, would pin that down exactly.